Parameter null checks across the app go through an opaque helper, `g2_2.i`, in the `j7` package. The name says nothing about what it does, so callers like the carousel adapter's `g` method are hard to read. These checks should use the standard, self-describing Kotlin intrinsic instead, and behaviour should not change.

In the adapter, `g` first calls `g2_2.i(parent, "parent")` and only then inflates `R.layout.row_item_onboarding`. Reading the call sites, `i` takes a value and its parameter name, which fits a non-null parameter check. The name `g2_2` gives no hint of that. The standard Kotlin runtime provides exactly this check as `Intrinsics.checkNotNullParameter`, with the same argument order. So I swap the import and the call, and leave the "parent" string as it is so the error message keeps naming the same parameter. I'm keeping the helper for now rather than renaming it, because other files still import `j7.g2_2`, probably for other members.

The same swap applies to every `g2_2.i` call site, including "this$0" and "$onSuccess" captures. Where a file still uses `g2_2` for something else, I keep that import. I should confirm `g2_2.i` truly throws on null like the intrinsic. A test should pass a null parent and expect an exception that names "parent".